The retained activity component in the DI layer is hard to read and maintain. Its caching provider, its lifecycle accessor, its builder method and its lifecycle type all carry opaque names such as vb.a_2, ub.a_2.a, nb.a_2, qb.e_2, a() and b(). I want it expressed in terms of the standard Hilt and Dagger types and method names. The goal is that anyone can follow how the retained lifecycle is created and cached. Behaviour must stay the same.

Today ActivityRetainedComponent holds a cacheProvider of type vb.a_2<nb.a_2>. The constructor builds it by wrapping a ProviderFactory in ub.a_2.a. The comment says each direct get on the factory creates a new qb.e_2, so the wrapper is what limits it to one instance per retained component. b() returns cacheProvider.get(), and a() returns a new ComponentPair bound to applicationComponent and self. The sibling ApplicationComponent already moves to javax.inject Provider and DoubleCheck.provider. I want this class to match, so I map vb.a_2 to Provider, ub.a_2.a to DoubleCheck.provider, nb.a_2 to ActivityRetainedLifecycle and qb.e_2 to RetainedLifecycleImpl. I rename a() to activityComponentBuilder() and b() to getActivityRetainedLifecycle().

Because these methods are overrides, HiltBaseActivity has to declare the new names, or the @Override annotations will not compile. The doc comment on self refers to a(), so I update it to the new name. Callers of the old a() and b() probably need updating too, and I still need to look for them. ProviderFactory keeps its unchecked cast to T. A test should check two things. Repeated getActivityRetainedLifecycle() calls on one component return the same instance. Two separate components return different instances.